The dependency graph is fetched through several inconsistent accessors across the UI, and nothing clearly says when the graph gets built. Under Robolectric or early host-app use, a view or fragment can read an unbuilt graph. Use one accessor throughout, and make it fail clearly when the graph isn't ready.

ClipFragment reaches the graph through ComponentHolder.get() in two places. It injects itself in init, and in the Picasso cache section it calls buildContext(). Other classes use a mix of ComponentHolder2.get(), ComponentHolder2.component, ComponentHolder2.inject(), ComponentHolder.component() and ComponentLocator.getAppComponent(). The holder itself is only a pair of static fields that stay null until something assigns them. If a fragment is constructed before anything assigns them, its cast and inject run against a null graph, and the failure says nothing about the cause. I'm making ComponentHolder the single owner. It gets a synchronized init(context) that builds the graph once from the application context. It also gets getComponent(), which throws an IllegalStateException that names init when the graph isn't built.

In this file, both call sites switch to getComponent(). The call in init runs at construction, so it now throws clearly if the graph isn't built yet. Every other caller moves to the same accessor too. The old holder and locator names probably need checking for leftover references. A test should cover getComponent() before init throwing that message, a second init returning the same component, and ClipFragment injecting successfully after init.